The Z-Out periodic report leaves out the store's first tender code (Cash) entirely. Its sales are missing from the day lines and the summary, and it has no column in the exported header. The report should include every tender code so the totals are complete.

In ZOutPeriodic, every loop over tenderCodesList runs from size() - 1 down with the condition ii > 0, so index 0 is never visited. This happens in four places: the export header's tender names, the summary accumulation of tender totals, the per-day tender data blocks, and the summary line's tender blocks. The first tender code, which is Cash in this store, is therefore dropped everywhere. The comment even says the walk "stops before index 0", which looks accidental rather than intended.

The fix is to make each bound >= 0. All four loops have to change together, because the header column order and the summary columns must match the day rows, and the existing comments depend on that. I'll keep the reverse order and the zero-skip rule as they are. The comment that describes the walk needs updating too. The test should save a cash sale, close it with the master Z, and check that the generated periodic report contains a Cash row.